Error dialogs across the SCLM plugin call DetailsDialog.openDialog with a bare 1 as the dialog type. A reader cannot tell that this means "error", and a slip would go unnoticed. Callers should name the error dialog type explicitly so the intent is clear and stays consistent.

In LanguagePage, when copyErrorText is set, the code opens a DetailsDialog with the "Error.title" string, the localized message and empty details. It then returns so no copybook gets created. The fourth argument is a literal 1. It is only known to mean an error dialog because of the title. The same literal shows up in SclmSubsystem, SclmPlugin.showErrorDialog, DB2manageDialog and CreateSandboxAction. If it is ever mistyped, the dialog shows the wrong icon or style with no warning, and searching for error dialogs by type gets nowhere.

I'll use DetailsDialog.ERROR at every one of these call sites. It is better than adding a local constant in each class because the meaning stays in one place, on the dialog that reads it. I should check that DetailsDialog.ERROR really equals 1, so nothing changes in behaviour. The early return and the rest of the arguments stay the same. A test would check that the error path still opens an error-style dialog and adds no definition.